The speed-up search bottom sheet dialog calls its sheet behavior through short names such as Y0, N0, X0, Q0, c0 and F0. It also imports its view binding and some view helpers from packages that are unclear. The code is hard to read and probably does not build against the current Material library and project layout. The dialog should use the readable BottomSheetBehavior API and the project's real binding and helper packages. It should still fit its content, skip the collapsed state, be hideable, expand after layout, and close whenever the sheet is hidden.

Right now the dialog keeps a BottomSheetBehavior taken from the parent of binding.root. Inside runCatching it calls N0(true), X0(true) and Q0(true), then registers bottomSheetCallback through c0. It expands the sheet after a 200 ms postDelayed, but only if the dialog is still active. It hides the sheet through Y0(STATE_HIDDEN) in two places: when btnApply is tapped, and when viewModel.collapseRequests emits. In onDestroy it detaches the callback through F0. The callback dismisses with dismissAllowingStateLoss on STATE_HIDDEN. Even the comment on that callback names Y0. None of these names tells a reader what it does, and they probably do not exist on the library's public BottomSheetBehavior.

The fix is to replace each call with the public method. The three boolean flags become setFitToContents, setSkipCollapsed and setHideable. The state changes become setState. Registering and detaching the callback become addBottomSheetCallback and removeBottomSheetCallback. The callback comment should name setState. I map each call one to one, by the order and meaning the surrounding code implies. The flag names fit what the dialog needs: a sheet that fits its content, never rests collapsed, and can be swiped away. The hidden-state handling in the callback already relies on the sheet being hideable.

Another file uses Kotlin property syntax for these flags, for example isFitToContents = true. I keep explicit setter calls here because they line up directly with the existing calls in the apply block and make the mapping easy to check. Either form compiles to the same thing. I am not restructuring anything, such as moving to the dialog's own behavior property. That would change when the behavior is obtained relative to the delayed expand.

The imports need the same treatment. The binding moves from w4.SpeedUpSearchBinding to app.databinding.SpeedUpSearchBinding, which matches where other bindings such as CallMethodsSheetBinding and DialogRouteEditBinding live. The helpers hide, setVisible and show come from extensions instead of ext. setText and setTextPadding stay under ext. I still need to check that each helper actually resolves in its package. The superclass import for BaseBottomSheetFragment also needs a look, because other dialogs are switching base classes.

Some behavior has to stay exactly as it is. Tapping apply hides the sheet before checking modeAndVisibility. If no mode is known yet, the method returns early: analytics and onModeChanged never fire, but the sheet still hides and the dialog dismisses. The delayed expand must keep its isActive guard so it does not touch a sheet whose dialog is already gone. The cast of binding.root.parent to View stays inside runCatching, so a missing parent is still only logged. bottomSheetBehavior stays nullable, so the safe calls in onDestroy and in the collapseRequests observer remain no-ops if setup failed.

A test should pin down these points. After setup, the behavior fits its content, skips the collapsed state, is hideable, and holds the dialog's callback. The sheet reaches STATE_EXPANDED after the delay. Tapping apply moves it to STATE_HIDDEN and dismisses the dialog, even when no mode is set. A collapseRequests emission also hides and dismisses. After onDestroy, later state changes on the behavior no longer reach the fragment.